The grid spacing decoration reads item positions and span data through unclear single-letter members such as RecyclerView.M, and the layout params' f and e. These are not part of the public RecyclerView API. It should use the documented public accessors, so that it builds and behaves correctly against the standard RecyclerView library.

In getItemOffsets, SectionGridSpacingDecoration calls RecyclerView.M(view) to get the adapter position. When the layout params are GridLayoutManager.LayoutParams, it also reads the span size and column index from the fields f and e. These names are unclear and do not match the public API. Code like this breaks, or quietly reads the wrong field, once it is compiled against the normal androidx RecyclerView. The fix is to call parent.getChildAdapterPosition(view), getSpanSize() and getSpanIndex(). I am not adding a helper of my own. The public accessors already give the same values, and the sibling decorations get the same treatment in this pass.

The fallback for other layout params stays the same: groupPosition % spanCount. getChildAdapterPosition can return NO_POSITION, so I still need to check how the later offset maths handles -1. A test should pin down the offsets a three-span grid gives for index 7, which lands in column 1, and for an item that spans several columns.